On the group-buying (pingtuan) management screen, the three list tabs (open, finished, closed) misbehave after the activity is recreated, for example after rotation or process death. The pager shows restored fragments while the activity holds new, unattached instances, so refreshes and interactions target the wrong objects. Each tab should keep working with the fragment actually displayed.

Right now the setup always builds three fresh PingtuanListFragment instances through newInstance with types 1, 2 and 3 and stores them in fragments, with openListFragment kept as a field. On recreation, though, the support FragmentManager has already restored the fragments the ContentPagerAdapter added before. That adapter is probably a FragmentPagerAdapter, which tags its fragments "android:switcher:" plus the ViewPager id plus the position, and it reuses any fragment found under that tag rather than calling getItem. So the instances in our list, openListFragment among them, never get attached, and any call through them affects nothing on screen.

I'll add a helper that looks up the tag for a given position and returns the restored fragment if it is a PingtuanListFragment. Otherwise it falls back to newInstance(type), with positions 0, 1 and 2 mapping to types 1, 2 and 3. This depends on vp already being bound when the helper runs, and on the adapter really using that tag format, which I still need to confirm. A test should recreate the activity and check that openListFragment is the same object as the fragment shown at position 0.